Button text ignores the colour of the button it sits in. A filled or tinted button that sets its own content colour still draws its label in the dark theme's default text colour, so on light or coloured buttons the text can be hard to read or simply wrong. Button text should take the content colour of whatever holds it, the way label text already does.

Every text style here is built by copying BaseTextStyle. The comment says these styles carry the dark look's text colours so text stays readable when no colour is given, so BaseTextStyle probably sets a concrete colour, likely Primary or white. ButtonTextStyle copies it without overriding the colour, so it keeps that fixed colour. A concrete colour in the style overrides a button's content colour, so the button's choice never reaches its text. LabelTextStyle already avoids this by setting color = Color.Unspecified, which lets Text fall back to the surrounding content colour. I'll do the same for ButtonTextStyle instead of changing BaseTextStyle, which would strip the readable default from every other style. I'll also update the comment to name the button style next to the label style. buttonTextStyle and LitButtonStyle are plain aliases, so they follow automatically.

One edge case: any place that uses ButtonTextStyle outside a button, with no content colour provided, now gets whatever content colour is ambient instead of white. Those call sites still need a look. A test should check that text with ButtonTextStyle inside a button with a custom content colour renders in that colour. It should also check that the other styles keep their default colours.